When reading han.ttf text back into Latin, a syllable that already has a vowel sign loses that vowel if a pasangan character follows it. The converter drops the inherent "a" before a pasangan, as it should, but it also drops a vowel such as "i", "u" or "e" that a sandhangan set, so the Latin output comes out wrong. Only the inherent "a" should be dropped, and any vowel a sandhangan wrote should stay. While fixing this, the rekan and syllable-closing lookup tables, which are now rebuilt inline on every character, should be easier to read and reuse.

The reverse converter keeps two offsets into `hasil`: `konsonan`, where the current syllable's consonant starts, and `vokal`, where its vowel starts, or -1 when there is no open syllable. When it meets a base or murda letter that is also a pasangan form, it assumes the previous syllable is dead and calls `setLength(vokal)`, which cuts off everything from the vowel onward. That is right when the vowel is still the inherent "a". Sandhangan handling rewrites the text after `vokal`, though. Taling, for example, replaces it with "e". So by the time a pasangan arrives, the vowel region may hold a vowel the writer chose on purpose, and cutting it removes a real sound.

The fix that follows from this is to truncate only when `hasil.substring(vokal)` is exactly "a". I could track a separate flag for "vowel has been changed", but that adds state that every sandhangan branch would have to keep in step. Comparing the text itself is simpler and stays correct whatever branch rewrote the vowel. This depends on the rekan branch adjusting `vokal` by the length difference, which it does, so that the region after `vokal` is only the vowel. Branches that close a syllable set `vokal` to -1, so the existing `vokal >= 0` guard still covers them. I still need to check what the pangkon branch leaves in `vokal` after it truncates. If the vowel region is empty there, the new comparison fails and the pasangan adds nothing, which is the behaviour I want.

I am also lifting the two inline table pairs into static constants: `REKAN`/`BUNYI_REKAN` for the cecak telu mapping and `PENUTUP`/`BUNYI_PENUTUP` for swara, cecak, layar, wignyan, pada pangkat and adeg-adeg. The arrays stop being rebuilt on every character, and the tables sit next to `VOKAL` where they are easy to check by eye. In the rekan branch the local variable `rekan` becomes `huruf` so it does not clash with the constant's meaning. Behaviour there does not change.

Tests should pin down both sides. A plain base letter followed by a pasangan must still lose its "a". A base letter with wulu, suku or taling followed by a pasangan must keep "i", "u" or "e". A rekan letter followed by a pasangan should be covered too, to confirm the adjusted `vokal` still points at the "a".